The interfaces that StationBoardEntry and its sibling implementations (the search-journey class and the empty placeholders) implement now use a different set of method names. As a result the classes no longer compile against them: their @Override methods point at names that no longer exist. I want StationBoardEntry brought in line with the current RouteLeg contract, with every override and every internal self-call using the new names. Callers should get exactly the same values as before. This matters because the station board and everything downstream of it cannot build until the implementations agree with their interfaces.

StationBoardEntry implements RouteLeg, and every public method it has is an @Override. Several of those now name methods the interface probably no longer declares. Examples are getName, getHeading, getSignature, getChangeSummary, getChangeDetails, getNumber, getTransferCount, getRoute, getJourney, getHints, getInfoText, getPriority and getConnectionGroup. The other implementors are being moved to the same vocabulary. TrainSearchJourney uses getLineName, getId, getStop, getFromInfo, getToInfo, getSectionList, getCategory, getPrice, size2 and getSectionsGroup. The empty placeholder classes use getFromInfo, getToInfo and getStop. So the target names are set by the interfaces, not by me. A few of them read oddly against what they return: getPrice returns the route item, getCategory returns a transfer time, and size2 returns the former priority. Why they are named that way is unclear, but matching the interface is the only choice that compiles. Keeping the old names as extra aliases would just leave dead methods behind.

The rename has to reach the internal calls as well, not only the signatures. getRemark, getCategory, getHeadline and getSummary each call the lazy loader first so that train is populated. That call becomes getSectionList. getId delegates to getLineName, getToInfo delegates to getFromInfo, and the private getStopTo also uses the line-name accessor. getNameText delegates to the info-text accessor, which on RouteLeg is now getNote. TrainSearchJourney calls its equivalent getPlatformName, so I must not copy that name here blindly.

The time computation also reads two accessors on stop that have new names. Previously, getArrivalMinutes was used when the parent is filtered and getDepartureMinutes otherwise. The current names on the stop type appear to be getMinutesDelay and getDuration, and I will map them in that order. Given the names, I need to look at the stop type and confirm these are pure renames of the same values. If they are not, this silently changes the board's times, so I check it before moving on.

Nothing about behaviour should change. The loader still builds the journey from the route id only when train is null. getRemark and getCategory still pass getPart() and the parent's filtered flag. The two info methods still return a fresh DefaultChange with the same from and to stops. getAttributes still returns an empty ValueList, getNote and getSectionsGroup still return null, and size2 still returns 0.

For tests, compiling against RouteLeg is the first check. Beyond that I would pin down a few values. getId should equal getLineName. getToInfo should carry the same stops as getFromInfo. getNameText should be null. size2 should be 0 and getAttributes should be empty. The time accessor should give the same day and minutes as before for both the filtered and the unfiltered parent. Any existing tests or callers that use the old method names will need updating too.